The homestay calendar choose dialog no longer builds against the reworked common utilities. The `color` and `dp` helpers now live in the `utils.ext` package. The bottom-dialog height helper is now called on a `Context`. The calendar's price setter has renamed its free-goods flag. SKU lists are now passed around as read-only lists. The dialog should compile and behave exactly as before.

Today the dialog imports `color` and `dp` straight from `com.midevan.modcommon.utils`. It calls `bottomDialogFixHeight(context)` as a plain function. It passes `isFree = isFreeGoods` to `bind.calendar.setPriceDateBeans`. It holds `goodsSkuList` as a `MutableList<TradeGoodsSkuDtos>`. The common module is being cleaned up: extension helpers are gathered under `utils.ext`, where `bottomDialogFixHeight`, `clickNoRepeat` and `getDayCount` already are, and list parameters move to read-only `List`. The same shift shows in `setSelfPickView` and `generalMenuData`. So this file just has to follow the new signatures.

I update the two imports to the `ext` package. I call `context.bottomDialogFixHeight()` so `getPopupHeight` keeps returning the same fixed height. I rename the named argument to `isFreeGoods`, keeping it in third position so the positional `startDate` and `endDate` that follow still line up. I widen `goodsSkuList` to `List`; the data it receives is probably a read-only list now. Before doing that I still need to check that nothing in this class calls add or remove on `goodsSkuList`, because that would stop compiling. `chooseSkuList` stays mutable. Other call sites of these helpers still need a look. A check should confirm the popup height is unchanged, and that free-goods and exchange-coupon prices still render in the calendar.